The generated view-accessor files for the camera module depend on an owner type called `a` and a view-lookup helper called `d_2.a`, both in `com.cytavel.kace`. The names are unclear. Anyone reading or debugging these accessors, or an Activity or Fragment that has to satisfy the cast, can't tell from the name what role the type plays. These types should have descriptive names that say what they do. The change must be a pure rename: every accessor keeps the same type, id and lookup behaviour.

This file defines two layers of accessors for the same set of ids, such as `group_sub_divider_custom`, `iv_icon_custom`, `tv_title` and `tv_sub_title_suffix_custom`. The first layer is private extension properties whose receiver is the type `a`. They call `findViewByIdCached(this, R.id.…, X::class.java)` directly. The second layer is public extension properties on `Activity` and on `Fragment`. Each one casts `this as a` into a local `owner` and then calls `owner.findViewByIdCached(owner, …)`, so the object that passed the cast is both the receiver and the first argument. Nothing is stored, and every read goes through the cached lookup on the owner.

The problem is only the name. `a` says nothing about the fact that it is the thing that owns views and caches lookups by id. Every Activity or Fragment that uses these accessors has to be one, or the cast fails. The sibling file with `View` receivers has the same issue with `d_2.a`, which is really a find-view-by-id helper. I want the owner type called `ViewOwner` and the helper called `ViewFinder.find`. Then a stack trace mentioning a failed cast or the lookup call can be read without looking anything up.

One option is to keep `a` and add a typealias with a readable name. That keeps the opaque name alive, and the generated files would still have two spellings for one type. Every accessor file imports the type or the helper explicitly from `com.cytavel.kace`, so a straight rename at the import and at each use is mechanical and leaves one name. I'll do it the same way across all sibling files. That covers this one, the ones with `AppBarLayout` and the `_set_pointer` and `_default` rows, and the one written as private `get…()` functions. The `View` file switches to `ViewFinder.find`.

The bodies stay the same. The ids, the class literals and the return types (`Group`, `ImageView`, `View`, `TextView`) don't change. The order of the arguments to `findViewByIdCached` also stays the same. The cast semantics are unchanged too. An Activity or Fragment that doesn't implement the owner type still fails at the cast, exactly as it does today. Only the type named in the message changes. The private and public properties share names and differ only in receiver, and that arrangement is left as it is. I still need to check that the renamed declaration in `com.cytavel.kace` keeps `findViewByIdCached` with the same signature. I also need to check that every class implementing `a` now implements the new name, or those screens will fail the cast at runtime instead of at compile time.

Beyond the accessor files, the declaring package needs the type and the helper object renamed. Any hand-written code that imports `com.cytavel.kace.a` or calls `d_2.a` needs a look as well, since a missed implementor compiles but fails the cast at runtime.

For tests, I want the module to compile with no remaining references to the old names. I also want a small check for an Activity and a Fragment that implement the owner type. It should confirm that, for example, `tv_title` and `group_sub_divider_custom` resolve to the view with the matching id and the declared class. It should also confirm that repeated reads go through the owner's cached lookup. Finally, a Fragment that doesn't implement the owner type should still fail at the cast, so the rename doesn't quietly change that contract.